The polling view holder uses a redundant cast when it checks the first poll option's file path, and it imports a class only to support that cast. I want both gone so the code reads cleanly and lint stops flagging it, with the grid-column behaviour left exactly as it is.

In ViewHolderPostingPolling, the grid column count is chosen by reading item.getItems().getItems().get(0) and checking whether its getFilePath() is non-null. If it is, columnPoll becomes 2. That element is explicitly cast to PostingPolling_ItemChild first. The list's element type probably already exposes getFilePath(), likely because it is declared as PostingPolling_ItemChild, so the cast adds nothing. I will check the generic type on PostingPolling_ItemParent's getItems() to confirm that before dropping it. This matches the cleanups going on in the neighbouring view holders, which also remove redundant casts and throwaway locals.

Once the cast is gone, the PostingPolling_ItemChild import has no other use in this file, so it goes as well. Behaviour should be unchanged: index 0 is still read, so an empty option list would still fail, as the existing comment warns. A compile, plus a quick check that a poll whose first option has a file path still lays out in two columns, is enough.